The launch-time business setup (counting the first start and fetching the strategy) only kicks off at the very end of the launcher's creation. If anything earlier fails or runs slowly, it is delayed or never happens. It should start as soon as the launcher is created.

In `onCreate`, the launcher sets the content view and creates the `WorkspaceManager`. It then gets `AppsDataManager`, builds package-change filters, registers receivers and registers `UpdateManager` for the update-confirm broadcast. Only after all that does it start `BusinessIntentService` with type "launcherinit". Any exception in that setup chain means the first start is probably never counted and the strategy never fetched. Slow setup also pushes the request later than it needs to be. The service does its own work off the main thread, so starting it earlier costs nothing.

I'll move the same `startService` call, with the same extra, to just after the workspace manager is created. I won't wrap the later setup in try/catch, because that would hide real failures. I still need to check that `BusinessIntentService`'s "launcherinit" handling doesn't rely on the apps data manager or the update receiver already being registered. A test should confirm the service intent is issued once per creation and carries type "launcherinit", even when later setup throws.